The request class `f` stores its HTTP client and request in single-letter fields named `a` and `b`, which hides what each one is. These fields should have descriptive names matching the constructor parameters, so the code is easier to read and maintain. Behaviour must not change.

Today `f` takes `httpClient`, `httpRequest` and `paramsCharset` in its constructor. It stores the first two in private final fields `a` and `b` and ignores the charset. Its `a()` method passes `b` to `a.a(...)` and wraps the result in a new `g`. The field names tell a reader nothing. Inside `a()`, `this.a.a(this.b)` is especially hard to follow because the field `a`, the method `a` on the client and the enclosing method `a` all share one letter.

I am only renaming the two private fields to `httpClient` and `httpRequest`, which match the constructor parameters. I am not renaming the `a()` method or the classes `g` and `b`. `a()` overrides the interface `d`, and those other types are used from other files, so renaming them would widen the change. Because the fields are private, nothing outside `f` should refer to them, but I will still search the package to confirm. The unused `paramsCharset` stays as it is. A test should check that `a()` still sends the same request through the client and wraps the response in `g`.